When the Communication Anomaly risk indicator fails, its error path adds only the mail-size output column. The attachments, communication-timings and recipients output columns are missing from the returned dataset. Downstream steps that expect those columns then break. On failure, every output column this transformer normally produces should be present, filled with empty strings.

Right now, the success path of the transform builds `updatedDataset` from `rowRDD` with `finalStructType`. The catch block logs the error through `sifsLogger` and returns the input dataset with only `getMailSizeOutputCol()` added as `lit("")`. The transformer has four output getters: mail size, number of attachments, communication timings and number of recipients. So a failure gives a schema that differs from a success, and any later stage that selects one of the other three columns probably fails with a missing-column error. That hides the real cause, which is already logged here.

I'll chain `withColumn` for the three missing output columns, each also set to `lit("")`, and update the comment to match. This is simpler than rebuilding `finalStructType` in the catch block. That type may not exist if the exception happened before it was built. One edge case: if the input already has a column with one of these names, `withColumn` replaces it, the same as it already does for mail size. A test should force an exception and then assert that all four columns exist and hold empty strings.